The sound manager fails in several small ways. Turning BGM on for the first time can call start() on a player that is still preparing, and that call fails. Calling release() twice crashes. Asset file descriptors stay open after loading effects. Playing an effect whose load failed crashes instead of doing nothing. Sound should be robust to these cases so the app doesn't crash or leak.

Today the BGM path creates a player when bgmPlayer is null and then, in the same pass, checks isPlaying() and calls start(). The comment I'm adding records that a freshly created player starts itself once it is prepared, so calling start() while it is still preparing fails. I'll make the start call the else branch of the null check: a new player is left to start on its own, and an existing one that isn't playing gets start(). In release(), soundpoolManager is dereferenced and then set to null, so a second release() throws. I'll wrap that part in a null check, the same way bgmPlayer is already guarded. I considered a flag to track whether release has run, but checking for null matches the existing style.

In the loader, the AssetFileDescriptor from openFd is never closed. I'll close it right after load(), since the pool has its own copy of what it needs by then. It would be worth checking whether an exception from load should also close it. playSound uses mKeyMap.get(path), and a failed load never goes into that map, so the unboxing hits null. I'll return early when the key is missing. Tests should cover: calling release twice, playing an effect that never loaded, and the first BGM enable calling start only once.